The project keeps its own callback interfaces, such as the ones in the `functions` package and the loader's `ImageLoadCallBack`, even though the libraries it already uses provide the same shapes. These parallel types should go, and callers should use the standard library interfaces so the codebase has one consistent callback vocabulary.

Right now `PublishModel` imports `functions.BiConsumer` and `functions.ValueConsumer`, and `loadGoodsDetailList` takes a `ValueConsumer<Throwable>` as its error callback. Those are in-house single-method interfaces that copy what RxJava already offers. I'm switching the imports to `io.reactivex.functions.BiConsumer` and `io.reactivex.functions.Consumer` and changing the parameter to `Consumer<Throwable>`. I'm not using `androidx.core.util.Consumer` here, as I do for the image loader in `KLRichTextView`, because this model's `BiConsumer` use wants a two-argument type in the same family. Rx's `Consumer.accept` declares `throws Exception`, so any place in this class that invokes `callback` probably needs to catch that. Anything else that uses `BiConsumer` in this file needs the same check.

Every caller of `loadGoodsDetailList` has to pass the new type. Lambdas probably still compile, but anonymous classes must be rewritten. Once nothing references the old `functions` package, it can be deleted. A test should confirm that a failed load still delivers the throwable to the callback exactly once. The method does nothing when `params.hasGoodsList()` is false, so the test should also cover that path.